A collected expert whose class-name list comes back empty from the collect list isn't covered by any test. I want to be sure the My Collect screen still shows that row with its name and an empty type label rather than failing. Real server data can return an empty list here.

The test class already drives MyCollect from the user-center entry and checks that rows open the right detail screens. The canned /apibuyerstore/getcollectlist data gives the expert 陈医生 a class list of ["亲子"]. Nothing checks what happens when that list is empty. The row binding probably reads the first element or joins the list, so an empty array could throw or leave stale text. I'd like a test that pins the wanted behaviour: the row still appears, and tv_type shows an empty string.

I'll reuse the fixture rather than write a new one. I'll replace ["亲子"] with [] through TestServer.SERVER.answer, then restore it with answerNormally in a finally block so other tests aren't affected. The test waits until tv_name shows 陈医生 in the list, then asserts tv_type on row 0 is "". If the adapter breaks on the empty list, the adapter code will need a guard too.